Every parameter's Clip currently claims to be a numeric 0–1 range, so a stepped on/off parameter like Mute is labelled with numbers on its axis ruler. Instead it should show On/Off, and only numeric parameters should carry numeric range behaviour.

Right now Clip implements NumericRange directly. It supplies isDual, the displays, the colours, a 0–1 minimum and maximum, identity normalization and an empty unit. MasterDocument.create builds Volume, Pan/Abs and Mute all as plain Clip, and Mute differs in its default and its stepped flag. The axis ruler labels a range by its kind, so Mute's Clip probably matches the numeric branch and gets "0", "0.5", "1" instead of On/Off. The test works around this with a private Switch that implements BooleanRange. Checking the stepped flag in the ruler would only patch one caller. So I'll split the kinds into types instead: NumericClip extends Clip and carries the NumericRange methods, and OnOffClip extends Clip as stepped and implements BooleanRange. OriginClip moves under NumericClip.

In create, Volume and Pan/Abs become NumericClip and Mute becomes OnOffClip(0.0). Defaults and stepping stay as they were. LanePainterBase.getValueRange can no longer return NumericRange, so it returns Clip. Any callers that relied on it being numeric still need a look. The Decibels test helper now extends NumericClip. The test should build rulers from the document's real parameters: the first gives "0", "0.5", "1", and the last, at path "Track 1/Mute", gives On and Off.